The static helper on Actor that copies four values from GameData.edgeData into a destination array is named as if it reads stats. In fact it fills a bounding rectangle that is then checked for overlap. The misleading name makes collision code in mission triggers, monsters and hit checks harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today Actor.readStats copies four shorts from GameData.edgeData, starting at nodeOffsets[i] + 10, into the destination array and returns that array. Every caller passes hitBoxA or rectB and then hands the result to GameUtils.rectsOverlap. In this file, MissionTrigger fills hitBoxA for table[activeIndex][5] and for table[i][5]. Monster3 does the same against the hero's bounds and Camera.bounds, and Actor.hitsBox uses it against another actor's box. So the data is a rectangle, not stats. The name leads readers to look for the wrong thing. I'll rename the method to readBounds, which pairs with the existing copyBounds.

A rename beats adding a second, correctly named wrapper, because a wrapper would leave two names for one operation. The body stays exactly as it is. I have to update every call site in the same change: the two in MissionTrigger, the two in Monster3 and the two in hitsBox. A project-wide search for readStats still needs doing to make sure nothing else refers to it. No new tests are needed beyond the build compiling. Existing collision behaviour, such as mission trigger placement and Monster3's aiMode 1 and 2 overlap checks, should stay identical.